The avatar row binding base, like several other binding classes, still types its user summary as ProfileModel while the rest of the app works with app.model3.Member. Callers can't pass a Member to setUserSummary. The bindings should consistently accept the Member type so they fit the current model.

Right now AvatarRowBaseBinding holds a public mUserSummary field typed as model.ProfileModel, and its abstract setUserSummary takes a ProfileModel. The same old type shows up in other bindings: UserSummaryBaseBinding, UserCardBindingBase, ProfileInfoBinding2, ProfileHeaderBinding4, AvatarCardBinding2, and casts in IndexLayoutBinding, StoreBinding and ProfileEditBinding3. Any view model that now yields app.model3.Member can't feed these without conversion. I'm switching the field and the setter parameter here to app.model3.Member and dropping the ProfileModel import. I'm using the fully qualified name instead of a new import, matching how the sibling bindings are being edited.

Because the setter is abstract, every concrete subclass of AvatarRowBaseBinding has to change its override signature in the same step, or compilation breaks. Each subclass's executeBindings probably reads getters such as avatar and nickname, so I still need to confirm Member exposes those. A compile check across all bindings, plus a test that setting a Member fills the name text, should be enough to pin this down.